The history fragments' background coroutine classes, such as the one that loads the initial received-apps list, implement the raw `Function2` type. The code around them has drifted out of sync with them. The module should compile cleanly, and these loaders should keep returning "GotResult" as before.

The class that loads the initial allApps list for the received-apps history fragment extends `SuspendLambda` and implements bare `Function2`. Its siblings in both history fragments have the same declaration: `NextPageLoader`, `SelectAllLoader`, `SelectAllCoroutine`, `DeleteSelectedCoroutine`, `HisSentDeleteCoroutine`, `ListLoader` and `LoadNextPageCoroutine`. The raw type gives up generic checking where the instance is handed to `withContext` from Kotlin. The smallest fix that keeps behaviour the same is to parameterize it as `Function2<Object, Object, Object>`. The erased `invoke(Object, Object)` signature then stays the same, and `invokeSuspend` is untouched. I will not make the types narrower, because the create/invoke overrides probably take `Object` arguments.

I am applying the same declaration to every sibling. I am also fixing the call sites that drifted. The Kotlin caller has to pass an explicit `null` continuation. The other fixes are the `pageCount` field name, `HisSentAppFrag.loadAppIcon`, `removeSentFile`, and calling `setupRecyclerView` through `AppListFragment`. A test should check that the initial-list load still returns "GotResult" and still appends to allApps.